The profile screen host activity in the profile module does not build. Several of its imports point to short, unclear packages and names that nothing in the build resolves. These cover the activity base class, edge-to-edge setup, Compose content, Scaffold, the nav controller type, logging and the map configuration. The named arguments it passes when creating the nav coordinator also do not match that coordinator's parameters. The activity should compile against the real AndroidX, Compose, Navigation, Timber and osmdroid APIs and keep behaving as before. Until then the profile module cannot be built or launched.

Right now `ProfileMainActivity` extends `r_2()` and imports `enableEdgeToEdge` from a package called `e`, `setContent` from `f`, and `Scaffold` from `I0`. It types the nav controller parameter as `L0_2` and gets `rememberNavController` from `v3`. It logs through `c_2.a.tag(TAG)` and configures the map through `a_2.getInstance()`. None of these names say what they are, and the project does not resolve them. What the calls do is clear from how they are used: a Compose activity host, a `NavHostController`, Timber-style tagged logging, and an osmdroid-style `getInstance().load(...)` plus `setUserAgentValue(...)`. So the fix is to point each one at its real library type rather than change any behaviour.

The base class matters beyond this file. `ProfileNavCoordinator` takes an `mActivity` parameter that is typed with the same unclear `r_2`, so the activity and the coordinator have to move together. I will make the activity extend `AppCompatActivity` and change the coordinator's `mActivity` parameter to `AppCompatActivity` in the same step. Otherwise `this@ProfileMainActivity` will not type-check against it. `createListOfScreensInsideComposable` takes `NavHostController`, which is what `rememberNavController` from `androidx.navigation.compose` returns. That keeps the screen constructors such as `AboutUsScreen(navController)` receiving the same controller.

The second compile failure is in the coordinator call itself. The activity passes `navController`, `modifier`, `childNavGraphs`, `startDestination` and `baseActivity`. `ProfileNavCoordinator`, however, declares `mNavHostController`, `mainModifier`, `listOfChildNavGraphs`, `mStartDestination` and `mActivity`, and forwards them unchanged to `BaseNavCoordinator`. I could rename the coordinator's parameters to match the call site instead. But the coordinator just mirrors `BaseNavCoordinator`'s names, and other modules probably rely on those. Fixing the call site to use the declared names is the smaller change and keeps the coordinator honest. The values passed stay the same: the remembered controller, the bottom-padding modifier, the built list of graphs, `getDynamicStartRoute()` and the activity.

`NotificationDetailFragment` is imported from `net.cynetia.profile.domainuilayer.notification`, but the other screens come from `domainuilayer`. The fragment probably lives under `net.cynetia.profile.view.notification`, since it is a fragment and not a composable screen. I still need to confirm that package before pointing the import there.

In `configureOpenStreetMap`, the order matters and must stay as is. First `Configuration.getInstance().load(...)` runs with the application and the module's private preferences. Then the user agent is set to the application's package name, then the debug log line is written. Replacing `c_2.a.tag(TAG)` with `Timber.tag(TAG)` keeps the same tag and messages. If no Timber tree is planted, it simply logs nothing, as the old call presumably did. The comment on `_appCoordinator` says it throws if read before `MainView` assigns it. Nothing here changes that, and the assignment still happens right before the dereference inside the composable.

For checks, the main one is that the profile module compiles with these imports. A launch test should then confirm three things. First, `ProfileMainActivity` starts and builds a `ProfileNavCoordinator` whose start destination equals `getDynamicStartRoute()`. Second, the child graph list contains the expected screens. Third, osmdroid's configured user agent equals the application package name after `configureOpenStreetMap` runs. It is also worth checking that opening the notification detail still reaches `NotificationDetailFragment` from its corrected package.